Several UI classes, including the media directory adapter, reach view IDs through a renamed import of `R.id`. Other code uses `R.id` directly, so the same IDs appear under two names. The adapter's `onCreateViewHolder` also calls its integer parameter `position`, although RecyclerView passes a view type there. That misleads anyone reading or extending the adapter.

We want view IDs referenced one consistent way across these classes, and parameter names that match what RecyclerView actually supplies. Runtime behaviour must not change.

`DirectoryAdapter` already imports `com.weldero.app.R` and uses `R.layout.recycler_item_media_directory` to inflate its rows. It also imports `R.id` under the alias `ViewIds` for its two `findViewById` calls, `directoryNameView` and `coverImageView`. So one class reaches one generated resource class through two names. Since `R` is imported anyway, the cleanest fix is to drop the alias and write `R.id.…` everywhere. Widening the alias to cover layouts as well would keep the indirection for no gain.

The parameter name matters more than it looks. `onCreateViewHolder(vg, position)` forwards its integer to `createDirectoryViewHolder(vg, position)`. That helper ignores the value and always inflates the same layout. The name `position` suggests an adapter index, though. A later change could index `directoryNames` with it and quietly pick the wrong row. Renaming it to `viewType` in both places matches the RecyclerView supertype.

`createDirectoryViewHolder` is a public function, so a caller using the named argument `position =` would stop compiling. I probably have none, but I'll search the project for one. The same alias appears in `MediaPickerFragment`, `GiftHistoryViewHolder`, `LiveShowForActorFragment` and probably other files, so those get the same treatment for consistency. The sibling `MediaPickerAdapter` has the same `onCreateViewHolder` naming, and its listener callback name deserves a look at the same time.

Nothing here should change behaviour, because the IDs resolve to identical constants. The real check is that the project compiles with no `ViewIds` references left. A smoke test should confirm the directory list still shows each name and cover image, and that tapping the directory name still toggles the list.